RotateLayout's layout params cannot read their rotation angle from XML. The styleable they reference, `attrs.Styleables.ROTATE_LAYOUT`, does not resolve to the app's generated resources, so the code fails to compile. The angle declared in a layout should be read properly, still defaulting to 0.

Today the RotateLayoutParams constructor that takes a Context and AttributeSet calls obtainStyledAttributes with `attrs.Styleables.ROTATE_LAYOUT`. Here `attrs` is the AttributeSet parameter, and an AttributeSet has no Styleables member. The expression is unclear and cannot resolve, so the angle never comes from the layout XML the way the comment says it should. The fix is to point at the app's generated styleable array, `R.styleable.RotateLayout`, and import the project's R class from com.belritia.isokratisgold. That is the standard way to get a declared attribute set. I'd rather not hand-build an int array of attribute ids, which would copy what aapt already generates.

Reading index 0 with a default of 0 only works if the RotateLayout declare-styleable exists in the resources with the angle attribute first. That resource declaration probably needs adding or checking alongside this change. A test should inflate a layout with an explicit angle and check that the params pick it up, including 90 so the width and height swap happens. It should also check that leaving the attribute out gives 0.